Around ten Robolectric test classes that run against the stub API server each repeat the same runner annotation, server field, and start and stop methods. The setup should live in one shared place, so that server-backed tests stay consistent and a new one needs no copied setup.

Right now RegisterActivityTest, like CommentWebActivityTest, LoginActivityTest, DetailActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls ApiServer.start(), and an @After that calls server.stop(). Some of these @Before methods also do class-specific work in the same method. In RegisterActivityTest that is setting up RegisterActivity. In other classes it is Host.device, Host.logIn(server, ...) or setting up FindPWDActivity. I will move the shared part into an abstract ServerTest base class that carries the runner and a protected server field. Its @Before startServer starts the server and its @After stopServer stops it. Each test class then extends it and keeps only its own setup.

Inheritance fits better than a JUnit rule here because the classes already share the runner annotation, and the subclasses read the server field directly. The base methods need names that differ from the subclasses' start. In JUnit 4, a subclass method with the same name would override the base method and skip starting the server. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when RegisterActivity is created or Host.logIn uses server. The subclass start no longer needs a throws clause. No new test is needed: the existing suites should pass unchanged, which shows the server still starts before and stops after every test.